Tinting a drawable with a colour resource reads awkwardly today. The helper takes the drawable as its first argument, so callers write a wrapping call, and one call site already uses the drawable as the receiver. The result is two styles for the same operation. The wanted outcome is one short, receiver-style way to tint a drawable from a colour resource, used the same way by every screen and dialog, with no change to the colours that appear.

In LoginActivity's setupViews, the login button icon is tinted with app_darkest_gray by calling paintDrawableWithResource and passing the drawable, the colour and the application context. The clear icon built for each EditText does the same inside its apply block, passing `this`. Elsewhere, SendTextMessageActivity already calls it as `this.paintDrawableWithResource(...)` on the drawable. That suggests the utility is, or is meant to be, an extension on Drawable, so the prefix-call style is just noise. I'm renaming it to paintDrawable and calling it on the drawable.

I could keep the old name and only change the call style. But "WithResource" adds nothing, since the colour is always a resource id. So I'm renaming it everywhere at once, in the Kotlin callers (settings adapter, statistics and normal dialogs, and the send-message activity) and in the Java ones, which reach it as UiUtilsKt.paintDrawable with the drawable first. Behaviour must stay identical: same colour ids, same contexts, and tinting still happens after bounds are set. The util definition itself is probably where the rename lands; I'll check for leftover callers. A simple test should assert that a tinted drawable's colour filter matches the resource colour. It should also check how a null context passed from parent?.context behaves.